The cart screen's "删除" (delete) button in the header should always be visible so shoppers can remove selected items. Today the screen never sets it visible and relies on the shared header's default, so the delete action may not be reachable.

Right now ShopCartActivity sets header_right_text's text to "删除" and wires its clicks through RxView with throttleFirst. It never touches the button's visibility, so whether the button appears depends on the header's default state. The tree details screen treats the same view as hidden until needed: it sets it to GONE in initViews, and TreeDetailSubscriber reveals it once the detail loads. The shared header probably hides this view by default. Either way, the cart should not depend on another screen's assumptions.

I could make the header's right text visible by default, but that would show an empty label on screens that never use it. It would also undo the tree screen's pattern of hiding the button until the detail is ready. Instead, I'll have the cart opt in by setting VISIBLE next to the text, which needs the android.view.View import. The tests should check that the button is VISIBLE and reads "删除" before any tap. Tapping with nothing selected should only toast "暂无选中商品" and show no dialog. Selecting rows and confirming should empty the cart and reset the submit label to "结算(0)".